In the reader's page menu, the "add to bookshelf" button can look faded even when the book is not on the shelf, because it never gets back to full opacity. Separately, the multi-voice hint bubble near the listen entry can linger or reappear after its hint has been handled. Both should show correct, current state.

When the book is not on the shelf, the shelf-state refresh sets addBookshelfButton's image to xx_ic_read_page_shelf and makes it clickable. It never touches alpha, though. The else branch, or some earlier state, probably dims the button. If the menu is reused after the book is removed from the shelf, the button keeps the faded look while being clickable. I'll set alpha to 1f explicitly in that branch so the look matches the clickable state. I'll leave the already-added branch as it is.

For the multi-voice hint, the method that records ReaderConfig.setLastHintMultiVoiceTimeStamp and clears hintPromptEnabled leaves any pending hideRunnable on tingLayout, and leaves hintMultiVoiceBubble open. I'll remove that callback and close the bubble at the end of the method, so a stale runnable can't fire later against a dismissed state. Both calls are null-safe through ?.

A test should check that the button's alpha is 1 after toggling shelf state from on to off. It should also check that the bubble is closed, with no pending hide callback, once this method runs.